The question-list tests have become long and hard to maintain. Three tests repeat the same steps to open the share circle tab and search it. One test builds a share record field by field, so it breaks whenever the share schema changes. The pull gesture depends on the concrete pull-to-refresh widget class. Several assertions check things that other tests of the question screens now cover. I want a shorter test that still proves the main list behaviour: refreshing, paging, deleting, asking, searching, the empty result, and opening a picture. It should not depend on record layout or widget internals.

The test covers five flows. The first is the user's own shares: pull down to refresh, pull up to page, and long-press to delete. The second is a product's question list with asking a question. The third is searching the share circle tab. The fourth is paging the share circle plus the empty search panel, and the fifth is tapping a picture. The three share circle tests each build MainActivity with index "2" and wait for ten rows, and two of them then type a key into fragment_share_key, click fragment_share_search and wait for a row count. I want to pull that into one helper that takes the key and the expected count. A null key means "just the first page". Each test then starts from a single line.

The shares test inserts a new row by writing every column by hand: productId, customerId, customerName, titles, createTime, solveState and an empty pictures array. This ties the test to the table's column set. A cleaner way is to deep-copy an existing fixture row, here id "16", then give the copy a fresh id from service.nextId and the new content before adding it to the table. The copy has to belong to customer "1" for it to show in MySharedActivity, so I still need to confirm that in the fixture data. I keep the new id in a local and assert that no row with that id remains after the delete dialog's btn1 is clicked.

The pull helper casts to PullToRefreshBase only to reach its second child, a ScrollView. A plain ViewGroup cast is enough for that. I also want the helper to scroll explicitly in both directions: to the top before a downward pull, and to the end before an upward one. That way a pull down right after a pull up does not start from a scrolled position. The end points stay where they were, 640 and -560 from a start of 40. I am renaming the idle-and-poll helper so that its name says it moves the looper clock forward 300 ms at a time.

Several assertions overlap with coverage that now lives elsewhere, or they pin exact positions that are brittle. These include: the progress bar being GONE after the first load, the "current" extra when opening a detail from the my-shares list, the exact first content of product 1's list, the id at position 2 of the search results, the pager's "index" extra, and the images activity starting nothing. Opening a question and the detail screen itself are exercised by the new SharedDetailActivityTest and the micro-interaction test, so I drop those checks here. For the product list I keep a check that the last row has productId "1" rather than looping over every row. The pager's current item is still checked, which shows that the index reached it.

The test must still pin down several things. A refresh puts the new question first and keeps ten rows. Paging reaches the user's full count and shows the "已经是最后一页了" toast. The delete removes the row from both the list and the service. A newly asked question appears first, and the search for "安全" returns three matching rows. The third of those rows shows "已解决" and "回答: 2". A miss shows "没有找到相关提问". Tapping the second picture shows "2/2".

For housekeeping, I need to drop the now-unused imports (assertNull, ViewGroup, JsonArray, PullToRefreshBase) and import ViewPager directly instead of using its fully qualified name. In the load-more test I should re-look-up the list through list(activity) each time rather than holding an earlier reference. I also still need to check that the deep-copied row's pictures do not change any count that other tests depend on.